The IndicatorView constructor reads its XML attributes by hard-coded numeric positions, and the count even uses the current value of the count field as its position. Nothing in the code ties these numbers to attribute names, so adding, removing or reordering an attribute in the IndicatorView styleable can silently hand a value to the wrong property, and count may not be read from iv_count at all. Each property should always come from its own named attribute, with the current defaults kept. Other custom views in the project have the same problem and should get the same treatment.

Right now the constructor obtains the IndicatorView styleable and reads positions 6, 3, 4, 2, 5, 7 and 1 for the selected drawable, normal drawable, normal width, normal height, selected height, selected width and spacing. These numbers only work if they match the order of the generated attribute array, and nothing checks that. The count line is worse: it passes the field count itself as the index. Whatever count holds at that point, probably the default of 0, becomes the position read. That only gives the right result if iv_count happens to sit at that position, which still needs a look.

The fix is to use the generated R.styleable.IndicatorView_iv_* constants for each read. They are generated together with the array, so they always point at the named attribute however the styleable changes. I could instead re-check the numbers against the current order, but that keeps the same fragility, and the same kind of raw index reads show up in InputTextLayoutView, CourseCardView, MaterialHeader and ClassicsFooter. Those get the same replacement, using the fully qualified R class where the styleable lives in another package. Defaults stay as they are: 0 for count, the current field values for the drawables, and the dp2px-converted defaults for sizes and spacing. The recycle call still comes after every read.

A test should inflate IndicatorView with a different value for every attribute and check that each field gets its own value, especially count. Another test should leave all attributes out and check that the defaults still apply.